Several strobe, Morse code and plugin code paths call a FlashMode method named turnOnNow when they want the torch off. The same misleading naming runs through FlashMode's internal switching methods and its message and parameter names, so a reader sees "on" where the light actually goes out. I want names that say what each call does: switch off while keeping the instance, or switch off and release it. Behaviour must not change.

Today Strobe calls turnOnNow in three places: before starting the strobe or dropping the flash when FlashMode.isOn is true, and in onHide when no outside torch task is running. Each place really means "stop the torch." StrobeLight, MorseCode, PluginViewBridge (case 42) and StrobeController do the same. StrobeController picks turnOnNow or turnOffNow depending on useAlternate, so the two are probably two ways of switching off. Inside FlashMode, message 1's second flag chooses doOn over doOff. From the class comment, doOff drops the shared instance unless keepOn is set, so doOn is probably the off path that keeps it. Its name contradicts that.

I will rename these outright instead of adding a comment or a wrapper. A second name would leave two entry points for the same action. The new names are switchOffNow, switchOff and switchOffAndRelease. I will also give onMessageFor's flags and switchOn's parameters descriptive names, such as clearNotifications and offWithoutRelease, and update the class and method comments to match. Every caller across these files has to move at once, and any other callers of turnOnNow, doOn or doOff still need a check. Behaviour must stay the same. A test should confirm that each former turnOnNow site still leaves the torch off, and that the Strobe onHide path still leaves an externally started torch task running.